The async task worker's call method is hard to read. It spends several lines on throwaway locals: two copies of the task reference, a separate handle on its invoked flag, and a boolean that is always true. That hides a three-step flow, so I want it in plain form with no change in behaviour.

Right now call copies this.task into a local and pulls mTaskInvoked into an AtomicBoolean local. It sets that flag from a boolean variable that always holds true. Then it lowers thread priority to 10, copies the task into a second local, stores the doInBackground(params) result, and returns postResult of it. None of these temporaries carry meaning. I will write the flag set, the priority call, and a single return that hands doInBackground's result straight to postResult. The order stays the same: the flag is set before the priority change, and doInBackground still runs before postResult. The AtomicBoolean import then goes unused, so I drop it.

I keep the same field accesses rather than adding helpers to the task class, because the aim is readability with no API change. The message handler gets the same cleanup, with its finish and onProgressUpdate calls made inline, so the async classes read alike. Existing tests should be enough. If I add one, it should check that mTaskInvoked is true once call returns and that the returned value is whatever postResult produced from doInBackground.